In the report summary settings, the layout toggle shows "Top" on the left and "Side" on the right. It should show "Side" on the left and "Top" on the right. New reports should still default to Top, and reports already saved with either layout should keep it.

The `layoutFormat` setting is built from a key, the default "TOP", and then two value/label pairs: "TOP" with the top resource label, then "SIDE" with the side label. The toggle probably renders these pairs in the order they are declared, so the first pair lands on the left. Changing the toggle's renderer would also reorder the `flag(...)` settings such as `includeDividers` and `onDashboard`. So I'll swap the two pairs in this one declaration and keep the default argument as "TOP". I'll add a short comment saying why SIDE comes first, so nobody "fixes" the order back.

The stored values stay the strings "TOP" and "SIDE", so saved reports should read the same. One risk: code that picks an option by position, such as treating the first option as the default or as the "on" side, would now get SIDE. I still need to check that. A test should confirm the options come out as SIDE then TOP with the correct labels, that the default is still TOP, and that a report saved as TOP or SIDE loads unchanged.